Many fetch methods in SQLiteDatabaseImpl wrap the result of the shared list helper in a double cast, first to Object and then to the typed list. Examples include fetchCards, fetchComments, fetchUsers and fetchIdList. These casts make every method harder to read and hide whether the helper's return type really matches what each method promises. They also mean the compiler cannot catch a wrong class argument. I want these methods to return the helper's result directly, relying on normal type checking. Each method's behaviour and its public signature should stay exactly the same.

Each of these fetch methods calls Single.fromCallable with a lambda that calls list. It passes a type name string, an owner id or null, a Class object, a page and a limit. The result is then forced through (Object) into the declared list type, such as List<Card>, List<Integer> or List<String>. The same pattern repeats across fetchSkillsPassport, fetchTeamActivity, fetchKeys, fetchSavedCards, fetchForumPosts, fetchAllUsers, fetchChannels, fetchPypScripts, fetchAllIds and many more. It is the only thing in these methods besides the call itself.

The detour through Object is the usual sign of someone fighting an invariance error, for example a List<Object> that cannot be cast straight to a List<Card>. Because no other file changes alongside this one, I am relying on list already being typed by its Class argument, probably something like a generic method taking Class<T> and returning List<T>. If so, the casts do nothing at runtime and only silence checks the compiler could be doing. I still need to look at the helper's declaration to confirm this. If it instead returns a raw List, the bare call would compile with an unchecked warning rather than an error. That would tell me the helper's signature needs tightening too.

I prefer dropping the casts to simplifying them to a single direct cast. A single cast such as (List<Card>) would still be an unchecked assertion if the helper's type were looser. Returning the call directly lets the target type Single<List<Card>> drive inference through fromCallable's Callable, so T is bound from Card.class. A mismatched class argument would then fail to compile instead of surfacing later as a ClassCastException downstream. Keeping the pattern identical across all the methods also keeps the file uniform. I am not touching the helper's arguments: the type strings, the null owner in fetchSkillsPassport, fetchTeamActivity, fetchCards, fetchRelatedUsers and fetchAllIds, the 0 owner in fetchAllUsers, and the page and limit values all stay as they are.

A few edge cases need attention. Several methods pass null for the owner, and fetchAllUsers passes a literal 0. These must still resolve to the same overload and the same boxed parameter after the cast goes away. Inference for Integer.class and String.class must produce List<Integer> and List<String>, matching fetchIdList, fetchAllIds, fetchKeys and fetchSearchHistory. Some methods ignore parameters such as query, cardId, forumId, savedFlag, type or tableType. That is existing behaviour, and this cleanup leaves it alone.

Nothing outside these method bodies should need to change, assuming the helper's generic signature holds up. I will also scan the rest of the file for the same double-cast idiom on list or similar helpers outside the hunks I am editing, so the cleanup is complete rather than partial.

Behaviour should be byte-for-byte identical, so the main check is that the class compiles without new unchecked warnings at these call sites. On the test side, a test worth having stores a few records of one type, calls fetchCards or fetchUsers, and asserts that the emitted list contains instances of the expected class. The same holds for a primitive-wrapper case such as fetchAllIds returning Integer values. Such a test pins down that the element types coming out match the declared Single types, which the old casts could never guarantee.